The network view class that reports connection type, access mode, account and IP details is full of bare numbers: 0, 1, 2 and 3 stand for connection types, wlan access modes and net-info categories, and -1 stands for "other". The shared settings code already defines names for these values, but this class ignores them. That makes it hard to tell, for example, whether a 0 means Ethernet, PPPoE or wired IPv4, and it lets the class drift from the rest of the settings code. I want the class to use the shared definitions with no change in behaviour.

Right now NetView reads three separate kinds of integer code and writes each one as a literal. getConnectedNetType and the static mConnectNetType field use 0 for Ethernet, 1 for Wi-Fi and 2 for anything else or no active network. getNetAccessMode starts from -1 and, on the wireless path, keeps only values 0, 1 and 3 from the "NetWork_wlan"/"NetType" config and turns everything else into -1. The account lookup treats 0 as PPPoE, reading "PppoeUser", and 1 as DHCP, reading "DHCPPUser". The five address getters and the switch in getNetInfo treat 0 as wired IPv4 over VLAN, 1 as IPv4 internet, 2 as IPv6 and 3 as WLAN.

The trouble is that the same digits mean different things depending on the method. A 0 is Ethernet in one place, PPPoE in another and the VLAN IPv4 query in a third. Reading getNetInfo(3) tells nothing unless you find the switch's "//wifi" comment. PrivateSettingCommon already holds named constants for each of these groups: CONNECT_TYPE_*, NET_ACCESS_MODE_* and NET_TYPE_*. Callers elsewhere probably compare against those names, so this class should use the same vocabulary.

I am going to replace every one of these literals with the matching PrivateSettingCommon constant and leave all the logic as it is. Defining private constants inside NetView would be the obvious alternative, and the class already keeps constants such as KEY_SECTION and NETACCESS. I reject it because it would set up a second source of truth that could quietly disagree with the shared one. An enum would read better, but these values cross the interface as plain ints and come back from clientManagerProxy config reads, so an enum would ripple into NetViewInterface and its callers. That is outside the scope here.

The risky part is that the values must match exactly. Before switching anything over I have to check in PrivateSettingCommon that CONNECT_TYPE_ETHERNET, CONNECT_TYPE_WIFI and CONNECT_TYPE_UNKNOWN are 0, 1 and 2. NET_ACCESS_MODE_PPPOE, NET_ACCESS_MODE_DHCP and NET_ACCESS_MODE_LAN must be 0, 1 and 3, with NET_ACCESS_MODE_OTHER at -1. NET_TYPE_IPV4_VLAN, NET_TYPE_IPV4_INTERNET, NET_TYPE_IPV6 and NET_TYPE_WLAN must be 0 through 3. The NET_TYPE constants also have to be static final ints that the compiler can fold, because they become case labels in getNetInfo. If any of them is computed at runtime, the switch won't compile. Literals that are not these codes stay as they are: the 0x415003 message ID, the buffer sizes and the byte arrays. The comment about wlan types 0, 1 and 3 still describes the values correctly, so I can leave it.

Nothing else needs to change. The interface signatures, the return types and the values that come back are all the same. The null-state handling around stbEthNetStat and the "CONNECTED" check in getNetInfo is untouched. So is the fact that the wired access mode comes straight from UtilsInstance.getAccessType without filtering.

A test should pin down behaviour, not names. With no active network, or an unrecognised type, getConnectedNetType should still return 2, and it should return 0 for TYPE_ETHERNET and 1 for TYPE_WIFI. On the wireless path, getNetAccessMode should pass 0, 1 and 3 through and map 2, 4 and negative inputs to -1. The account lookup should read "PppoeUser" for mode 0, "DHCPPUser" for mode 1, and return an empty string otherwise. The address getters should request category 0 when wired and 3 when wireless. It would also be cheap to add a small assertion on the PrivateSettingCommon constant values, so that a later renumbering there fails loudly instead of silently changing what this class returns.